The custom Retrofit converter factory class is named ResponseConverterFactor, which reads as a typo and makes it hard to search for or recognise as a Converter.Factory. It should carry the correctly spelled name everywhere it is declared, used and mentioned in comments, without changing any behavior.

In RetrofitApiRequest's constructor, the Retrofit builder registers ResponseConverterFactor.create() ahead of GsonConverterFactory. The comment explains why that order matters: factories are tried in the order added, so the custom factory gets the first chance to convert a body and Gson handles whatever it declines. The class itself extends Converter.Factory and uses ResponseParser to parse RequestResult bodies by their @POST path. The name is just missing the trailing "y", so this is a pure rename of the class, its static create() and its constructor, plus the call site and the comment here.

I keep the registration order exactly as it is, because converter order is the behavior that matters. No logic changes. Other references to the old name elsewhere in the project still need a look, since any one missed breaks compilation. No new test is needed. The existing build and request tests should show that conversion still routes through the custom factory first.